Looking up the province for a given province id (for example, the parent id of a selected city) returns the wrong row or nothing. The lookup treats the id as a parent id. It should return the province whose own id matches, so that a city's province resolves correctly.

The method in CitySelectDao takes a string named sheng and queries ayz_region for rows with type=1 and parent_id equal to that value. So it finds a province whose parent is the given id, not the province that has this id. The existing comment even says so. Callers probably pass a city's parent_id expecting to get that city's province back. With the current filter they get either nothing or an unrelated row, because province rows point to their own parent. The fix is to match on the row's own id column instead of parent_id while keeping the type=1 filter. The rest of the method, which reads TB_ID and TB_PARENTID from the first row, can stay as it is. The comment needs to be rewritten to describe the new behaviour.

Since id is probably unique, moveToNext picking only the first row is fine. If no province has that id, the method still takes its no-match path. I should check that every caller really means "province by id" and that none relies on the old parent lookup. A test should pin this down: given a city's parent_id, the method returns the province row with that id and its parent_id.